The directory-copy loop in FileUtils names its per-entry source file `srcFile2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is a child entry of the source directory, so the copy logic is easier to read and maintain. Copy behaviour must stay exactly the same.

Inside the loop over `File(srcFilePath).listFiles()!!`, the code builds a File for each entry by joining `srcFilePath` and `file.name`, and pairs it with `destFile`, built from `destFilePath` in the same way. The source one is called `srcFile2`. Next to `destFile`, the "2" suffix hides that this is the child entry being copied. It also suggests a second copy of some `srcFile`, which makes the stream setup harder to follow. I am renaming it to `srcChildFile`. That name matches `destFile` and says plainly that it is an entry under the source directory.

This is a purely local rename. The variable is declared and used inside the loop body, and its only use is the `FileInputStream` that wraps it, so that one reference is the only other place to update. Path building, stream handling and the `FileNotFoundException` cleanup all stay as they are. A test should still pin down that copying a directory gives the same destination files with the same contents.